ToggleOption does not build when the project targets a Java language level older than switch expressions. Its static character-processing setup also starts by indexing into an empty character array. It should compile on those older levels and load without throwing.

Right now the loop picks `key` with an arrow-style switch expression. That construct only exists from newer Java language levels onward, so compiling against an older source or target level fails. I'll rewrite it as a classic switch statement that assigns `key` in each case and breaks. The values stay the same: 'X', '3', ' ', 'a', and '\u000e' as the default for `index % 5`. I prefer this to raising the project's language level, because other modules and consumers probably rely on the older target. The same rewrite probably applies to similar blocks in other classes, and those still need a look.

The second problem is the start condition. The input comes from `"".toCharArray()`, so `length` is 0. The condition `length <= 1 ? 0 : 1` therefore sets `check` to 0. That enters the branch that reads `chars[position]` at position 0 of an empty array, which would throw an out-of-bounds exception. Starting `check` at 1 avoids that branch on entry. I still need to confirm what the `check == 1` path does. A test should load ToggleOption under the older language level and check that static initialization completes without an exception.